Row click handlers are wired through an opaque internal helper, `androidx.compose.foundation.b.b(...)`, called with positional flags and a magic mask `28`. Nobody can tell what the row's click behaves like. Express it through the public `clickable` modifier so intent is readable and the behavior stays unchanged.

In `DispatchingFunction3`, the row modifier is built by calling `androidx.compose.foundation.b.b(Modifier, interactionSource, null, false, null, onClick, 28)` and then applying `fillMaxWidth(1.0F)`. The arguments look like the parameters of `clickable` in this order: an interaction source, a null indication, a false flag, a null role, and the click lambda. The trailing 28 reads like a defaults bitmask, which would let the omitted parameters fall back to their defaults. I still need to confirm this against the helper, because I'm reading the false flag as a default `enabled = true` that the mask covers, not an explicit disabled state.

I will replace the call with `Modifier.clickable(interactionSource, null, onClick = onClick as () -> Unit)` and add the `androidx.compose.foundation.clickable` import. `onClick` comes from `rememberedClick` as `Function0<*>`, so it needs the cast. The interaction source and the null indication are passed explicitly, so ripple and press tracking should stay the same. The same substitution applies at the other call sites of `b.b`, while the `b.c` and `b.d` sites become `clickable(onClick = ...)` with no interaction source or indication. A test should check that tapping the row invokes the remembered callback exactly once, and that the row still fills the width with the spacing padding.